The view-assignment test class has a test that deletes a group assignment from the calendar and expects every student's copy to disappear along with the group row. It is fragile: it builds its data by hand with dates tied to the current minute, depends on fixed request numbers, and finds the card's menu by climbing the view tree. It can probably fail for reasons that have nothing to do with the delete behaviour, and that noise hides real regressions. The wanted outcome is a suite without this test, with the other assignment tests left as they are.

The test seeds two students' assignments through Flows.assignment. It then inserts a group row straight into "assignments" with hand-built metaData: lessonId, a studentId array, and an entityIds array pointing at both students' rows. The row's startDate is the current instant truncated to the minute and its endDate is one minute later, written by swapping "Z" for ".000Z". It signs in, opens the Calendar, waits on answer 28, finds the card by the title "Fractions group", and walks up getParent() until it hits a view that holds imgMoreAddGrade. It picks assignmentDelete from the latest PopupMenu, confirms with "yes", waits on answer 134, and asserts that all three stored rows are null.

Several of these steps can break when the delete logic has not changed. Whether the card shows for the current day depends on the clock and the calendar's date filtering around that one-minute window. The parent walk stops only when it finds the icon, so if the icon is missing it ends in an exception rather than a clear failure. The numbers 28 and 134 tie the test to internal request ordering. The hand-written metaData also has to match the shape the app expects for group assignments. I could try to harden each of these, but that means copying more of the app's internals into the test, which is the coupling that makes it fragile. So I am removing the test instead of patching it.

No production code changes here. The imports the test used, such as PopupMenu, ShadowPopupMenu, shadowOf and assertNull, may be used only by this test. I need to check whether other tests in the class still use them, so no unused imports are left behind. Group deletion then has no coverage in this class. If it needs coverage later, a test should seed the group through a real flow, not a raw insert, and use dates set well away from minute boundaries.